On the replace-phone screen, the "send verification code" countdown is unreliable. If the countdown is stopped (the screen is paused or sending fails) and then started again, the old countdown can keep running next to the new one, so the seconds drop too fast or the text jumps. The same hand-written countdown is copied into the registration and phone-binding screens. I want one shared countdown that all three screens use. It should run 60 seconds, show the remaining seconds in grey, and restore the enabled "发送验证码" button whenever it finishes or is stopped.

Right now `ReplacePhoneActivity` drives the countdown with a shared int `i` and an anonymous `Handler`. `changeTxt()` resets `i` to 1 and starts a new raw `Thread`. That thread loops while `i <= 60`, posts an empty message, sleeps one second and increments `i`. The handler shows `(60 - i) + "秒后重新发送"` in grey. Once `i` reaches 60 it restores the text, re-enables `tv_send` and turns it teal. `stopTxt()` stops the countdown only indirectly: it sets `i = 99` and posts a message. The thread never ends right away. It wakes up, increments, and only exits if nobody has reset `i` in the meantime. If the user taps send again within that second, `changeTxt()` puts `i` back to 1. The old thread then keeps going, so two threads increment the same non-volatile counter. That is the cause of the too-fast or erratic countdown. The anonymous handler and the background thread also keep the activity referenced for up to a minute.

I won't patch the thread, for example with a generation counter or interrupts. I'll use Android's `CountDownTimer`, which runs its callbacks on the main thread and has a real `cancel()`. The two sibling screens, `BindingPhoneActivity` and `RegisterActivity`, have the identical handler, thread and `i = 99` trick. So I'll put the timer in one small class in the util package, `SendCodeTimer`. It takes the `TextView` and is set for 60000 ms with 1000 ms ticks. `onTick` writes the remaining seconds with the same grey colour. `onFinish` writes the same reset text, enabled state and teal colour as today. `stop()` cancels the timer and then calls `onFinish()`, so a stop always restores the button, exactly like `stopTxt()` meant to. The class comment refers to ForgetActivity, which probably already uses this approach, so it is the pattern to match.

In this activity I create the timer in `onCreate` right after `tv_send` is found. That way `onPause` and `sendError` can call `timer.stop()` even if the countdown never started, and calling `onFinish` on an idle timer just resets the button. The send click calls `timer.start()`, and `changeTxt`/`stopTxt`, the handler, `i` and the `Handler` import go away. The other two screens get the same treatment. Register starts the timer in `sendSuccess` and stops it in `onPause`.

A test should check the following. After `start()`, the label reads "…秒后重新发送" in grey and counts down about once per second. After `stop()`, it reads "发送验证码", is enabled and is teal. Stopping and restarting quickly must give a single countdown at normal speed. Pausing the screen or a send error must restore the button.